The carrier service helpers that bind shipping options, classify service types and prune invalid services are hard to read. Their parameters and locals carry names that say nothing, like str, i2, j2, bigDecimal and arrayList, so a reader has to trace each use to learn that a string is the selected service id, or that a long is a cart id. I want these names to describe what they hold, so the code can be reviewed and maintained with confidence. Nothing the app does should change: the same option gets checked, the same price shows, and the same services are dropped.

Right now bindCarrierServiceView takes a String called str and compares it to carrierService.carrierServiceSystemId to decide whether the radio button is checked. It uses a BigDecimal called bigDecimal that holds either cartTotal.shipping_amount or the service's priceIncludingTax. That value then decides whether the row shows included or free, or a formatted price. toServiceType stores service_type in a local str. removeInvalidServices takes a long j2 and pulls carrier_service_details into arrayList. The ServiceType constructor takes str and i2 for label and rank. None of these names says what the value means, and that is the whole problem.

I'm going to rename them in place. str becomes selectedId, bigDecimal becomes shippingPrice, the local in toServiceType becomes serviceType, j2 becomes cartId, and arrayList becomes services. The enum constructor parameters become label and rank, to match the fields they set. I could also pull the price choice into a helper or change the null handling. I'm not doing either, because this work is only about readability, and any restructuring would make the change harder to check as behaviour-neutral. The existing comments already explain the subtle parts, so they stay as they are.

I need to be careful about shadowing in the ServiceType constructor. Once a parameter is named label, a bare label refers to the parameter. The assignments therefore have to keep the this. qualifier. They already have it, so writing this.label = label and this.rank = rank is correct.

Several edge cases must stay exactly as they are. A null selectedId still checks nothing. The ZERO test still uses BigDecimal.equals, which compares scale, so 0.00 is still shown as a formatted price rather than free or included. A null or unknown service_type still maps to OTHER through equalsIgnoreCase. removeInvalidServices still removes null entries and entries with a null priceIncludingTax through the iterator. I'm not touching any of those conditions, only the identifiers inside them.

Related files need the same treatment so the code reads the same way across them. In DeliveryDateComparator, compare gets first and second, firstDate and secondDate, and firstPrice and secondPrice. Its tail can return the comparison and 1 directly instead of going through temporaries, which keeps the same result. The unused local that held CarrierServices.NONE goes away. FieldFocusListener and SpacedDigitsTextWatcher get meaningful names too. For TextWatcher, the parameter names should follow the Android convention: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Other callers of these static methods pass arguments by position, so they probably need no edits, but I'll compile to confirm.

Since the intent is no behaviour change, the tests I'd want should pin down the current outputs. For binding, the radio is checked only when selectedId equals carrierServiceSystemId. The cart's shipping_amount wins over priceIncludingTax when it is present. ZERO shows included for USD and free for other currencies, and 0.00 shows a formatted price. For toServiceType, STANDARD and EXPRESS match regardless of case, and null maps to OTHER. For removeInvalidServices, null entries and entries without a price are dropped. For the comparator, null dates sort last and ties fall back to price with null prices last. These checks should pass the same before and after the rename.